Pulling to refresh on the message detail screen crashes if the message list is still empty, for example when the first load has not finished or returned nothing. Refreshing an empty list should not crash. It should just stop the refresh spinner.

The onRefresh handler on refreshLayout builds the inbox.php get_messages URL from messages.get(0).getCreatedTime(), so it asks for messages created after the first one in the list. The comment already admits the assumption: the initial load must have filled the list. If the user pulls before that load arrives, or the thread is empty, get(0) throws on the empty list and the fragment crashes. I don't want to send a refresh with no created_time, or with a fallback value, because I'm not sure how the server treats that. It would also overlap with the initial load.

The simplest fix is a guard at the top of onRefresh. If messages is empty, call refreshLayout.setRefreshing(false) so the spinner doesn't hang, and return without starting LoadMessagesTask. A non-empty list behaves exactly as before. A test should pull to refresh with an empty list and check there is no exception, no task runs, and the spinner stops. With one message present, a request should still be made using that message's created time.